The nPA PACE card class no longer builds against the current card and reader base classes. The reader accessor, the MAC helper used for the PACE authentication tokens, and the signature-PIN field it relies on have been renamed or reshaped. Sibling card classes, the sign unit and the smart card manager are being moved to the same API at the same time. I want this class aligned with that API so the project compiles again. Its behaviour must stay the same: PACE capability detection, token computation and checking, and the VERIFY command sent in start.

Today the class gets its reader in three places through getReader(): in the constructor, in performPace, and in isCardPresent. It computes and checks the 8-byte PACE authentication tokens with mac.calculate. In start it builds the VERIFY command from signaturePin.getReference(). The base classes now offer getCardInfo(), which returns a CardReader3. The MAC object offers computeMac. The PIN is held as signPin, and its reference byte comes from getP2(). DTrustV51Card is moving from getCardReader to getCardInfo in the same way, so I will follow the same pattern here.

I am keeping this a straight rename rather than adding a compatibility getReader() wrapper or an adapter around the MAC. The other classes drop the old names outright, and a wrapper would leave two ways to reach the same object. Each call site is swapped one-for-one. The casts to PcscCard, the mapping flags read from the reader, and the truncation length of 8 in both token calls stay as they are. The null check on the PIN moves to signPin and keeps the message "ID of the signature PIN is unknown.". The dataPattern keeps its first three bytes 0x00, 0x24, 01; only the source of the fourth byte changes.

The part I need to check is the PIN. I must confirm that signPin.getP2() returns the same value that signaturePin.getReference() returned, since it becomes P2 of the VERIFY APDU after the byte cast. I also need to confirm that computeMac(data, 8) truncates to the same leading bytes as calculate did, or the token comparison against card_auth_tok will fail. The constructor and performPace still cast getCardInfo() to PcscCard without an instanceof check, so they still assume a PcscCard, as before. isCardPresent keeps its instanceof check.

Tests should pin down three things. First, the VERIFY APDU built in start carries the expected PIN reference in P2. Second, start throws SecSignerException when signPin is null. Third, the auth token computed during PACE matches a known MAC vector truncated to 8 bytes, and a mismatched card token raises "Received wrong PACE auth token from the card.". Separately, SignUnit now uses getStatus instead of getErrorCode for the 602 and 603 checks, which is worth covering in its own tests.